The profile screen fragment (MineFragment) does not build against the published XRefreshView and Glide libraries. It calls the refresh view, its listener and the Glide request builder through short, unclear method and class names that those libraries do not expose. It also imports a cache-strategy class from a package that does not belong to Glide. The network check it relies on should come from the networking helper, not the general app utilities. The screen should compile again and behave exactly as it does now: pull-to-refresh, the banner placeholder, and the offline toasts.

Right now MineFragment configures its XRefreshView with calls like K(false), J(true) and I(true). It ends a refresh with i0(). It registers a listener by subclassing XRefreshView.e_2 and overriding a, b and c. The banner is loaded through Glide with d(), V(R.drawable.banner) and g(CacheStrategy.DEFAULT), where CacheStrategy is imported from a bare cache package. None of these names are part of the public API of the refresh library or Glide as the project uses them, so the file does not resolve. The rank fragments have the same problem with f0(), g0(false), an e_2 listener and a ListDecorator footer, and those get the same treatment.

The meaning of each unclear call has to come from context and from the argument shape. The listener's first callback triggers the three loads, so it is onRefresh(boolean). The second receives a pull fraction and a moveY and adjusts the title colour, which matches onHeaderMove. The third is empty and takes a boolean, so it is onLoadMore. The public base class with those hooks is SimpleXRefreshListener. i0() is reached after a load message finishes, so it is stopRefresh(). The three boolean setters, in order, become enableReleaseToLoadMore(false), enableRecyclerViewPullUp(true) and enablePullUpWhenLoadCompleted(true). These are the same configuration calls the rank fragments make, and keeping the two screens consistent matters. For Glide, the resource argument is the placeholder and the bare call before it is centerCrop(). The cache argument becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is the library's own default strategy, so caching behaviour should not change.

I could have kept a thin local wrapper that exposes the old short names and forwards to the real ones. That would leave every call site unreadable and hide which library behaviour is being configured. Calling the published API directly is the honest fix and is what the sibling fragments move to as well.

The network checks in loadStatistics, loadHomePageInfo, checkUnreadNotice and the three web-page click cases switch from AppUtils.isNetworkAvailable to ApiClient.isNetworkAvailable. AppUtils stays imported, because showToastThrottled is still called from it. I need to check that ApiClient's method takes the same Activity argument and returns the same boolean, so the guard logic does not flip.

The edge behaviour must be preserved. stopRefresh still runs after parsing, whether or not the JSON parsed, so a malformed body still ends the spinner and restores the grey title colour. The onHeaderMove override must keep calling super before touching the title. The empty onLoadMore stays empty. The scrollThreshold computed before layout, and later replaced by the layout listener, is untouched. Offline, only loadStatistics shows a toast and the others skip silently. The click cases still show the throttled toast and return before starting the activity.

What needs pinning down is mostly that the fragment compiles and links against the real libraries. Beyond that, a test should check three things. First, a pull-down invokes all three loads and the refresh indicator stops after the statistics and homepage messages, including when the body is malformed. Second, the banner shows R.drawable.banner as the placeholder. Third, with no network, tapping the URL, help or ranking entries shows the network-unavailable toast and opens nothing.